The buy screen for trades no longer builds against the current shared code. It calls RxJava, Glide, Gson, Paho MQTT, ViewPager and DialogFragment APIs under short, unclear names instead of their public method and type names. It also still depends on shared helper classes and repository calls that have since been renamed elsewhere in the app. The sell screen, the older buy screen and the stock details sheet are being brought onto the same names. This screen should compile against those names and behave exactly as it does now: the same streams, dialogs, shimmers and quote requests.

Right now this activity talks to its libraries through names like `io.reactivex.observers.a_2`, `io.reactivex.e_2`, `priceStream.b(...)`, `compositeDisposable.d()`, `mqttv3.n_2`, `ViewPager.i_2`, and fragment calls like `l1()`, `z2(true)`, `f2(bundle)`, `D2(fm, Z0())`. It is unclear what any of these are from their names. The rest of the app is moving to the real public APIs. The sell activity, the older buy activity and the stock details sheet already declare `DisposableObserver<QuoteSnapshot>`, `CompositeDisposable` and `MqttAndroidClient`. This file has to match them or it won't link against the shared layer.

Each call maps to its public counterpart by what it does at that call site. The price stream is an `Observable`, so `b` becomes `subscribe` and the composite's `b` becomes `add`. `d()` in `onDestroy` is `dispose()`. The existing comment only says onDestroy passes the composite to `d()`. On the bottom sheets, `l1()` guards re-showing, so it is `isAdded()`. `z2(true)` is `setCancelable`, `f2` is `setArguments`, `D2` is `show`, and `Z0()` is `getTag()`. The MQTT catch blocks become `MqttException`. The Glide chain becomes `Glide.with(this).load(stockImage)...into(binding.imgSymbol)`. The page-change listener becomes `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, keeping the Fraction/Pro position logic intact.

The shared-helper side is a rename, not a behaviour change. `PortfolioViewHelper.setShimmerVisible` and `setPrefixedValues4` move to `ViewUtils`, and `DashboardBannerHelper.isKycFlagSet` moves to `DashboardNavigator`. `SoftKeyboardStateHelper` now registers listeners through `addSoftKeyboardStateListener`. `repository.getQuotes` is called as `getRkdQuotes`. The response is still keyed on the endpoint string `"v3/rkd/get_quotes/"`, so the switch cases in both the success and error callbacks stay as they are. I could have kept a thin alias on the old helper classes, but the other screens already import the new names. Keeping two names for the same helper would just invite drift.

The riskiest spot is Gson. The current call is `gson.c(QuoteData.class, newData)` with the class first. The public `fromJson` takes the string first, so the arguments have to be swapped, not just renamed. If I get that wrong it may not fail to compile in an obvious way, and every MQTT tick would parse badly. The glide `.X(placeholder)` call, the datastore `b_2.g0("TadesBuy")` call and the listener's two-argument `a(float, int)` keep their current form for now. I'll leave them alone here but they still need a look, especially whether `a` really overrides anything on the public listener interface. Given the catch-all try blocks around subscription, a mistake there would be swallowed silently.

Order and guards must not change. `isAdded()` must be checked before `setCancelable` and `show`. In the Fraction switch path, arguments are set after `show`, as they are today. I'm not reordering that in this pass.

For testing, I'd pin down four things. The observer receives a pushed `QuoteSnapshot` and is disposed in `onDestroy`. An MQTT payload on `streamingRic` deserialises into a populated `QuoteData`, while other topics are ignored. Tapping review with the PDT-error title shows the settings sheet once, not twice. Selecting page 1 switches to Pro and hides the error. A compile check across the sibling activities would catch any remaining references to the old helper names.